The "(" and ")" skip-rule entries are each a near-copy of the ELSE entry. They repeat the same entry type lookup, the same empty entry string, the same save of one empty element and the same load check. Only the XML element name differs. Any fix to that logic has to be made three times. The three data-less entries should share one implementation, and each should still write its own element name (ELSE, OPENP, CLOSEP).

Today ElseRuleTableEntry writes a fixed element name through a static constant, ELEMENT_NAME = "ELSE". OpenPTableEntry and ClosePTableEntry each extend SkipRuleEntry directly and duplicate four methods. getEntryType asks SkipRuleTableEntryFactory.getTypeForRule(this), getEntryString returns "", saveData adds an empty element unless the parent is null, and loadData accepts any non-null element. The only difference is "OPENP" and "CLOSEP", since "(" and ")" are not legal element names.

I'll have OpenP and CloseP extend ElseRuleTableEntry. The constant becomes a final instance field set through a protected constructor that takes the element name. The public no-arg constructor delegates with "ELSE", so existing callers and saved files stay unchanged. getEntryType already passes `this`, so the factory should still resolve each subclass to its own heading. I need to check that getTypeForRule matches on the exact class rather than instanceof, or "(" could resolve as "ELSE". The Javadoc that names "ELSE" gets "here" wording so it still reads correctly for the subclasses.

Tests should save each entry and check that the element names are ELSE, OPENP and CLOSEP. They should check that a null parent returns false, and that each entry type comes back as its own heading.